The vehicle database helper is hard to read because its parameters and locals have meaningless names. onCreate takes sQLiteDatabase, onUpgrade takes i and i2, and getAllRecords uses rawQuery, b, sb and sb2. It also builds one string from the id column that is never used. Anyone tracing how saved vehicle records are read back has to decode these names first. I'd like names that say what each value is, and the unused work dropped. Saved records must come back exactly as they do today: same fields, same newest-first order.

The helper creates one table in onCreate. The column order there fixes the positions that getAllRecords reads: 0 is the id, 1 is the registration number, and so on through 12, which is fitupto. getAllRecords runs "select * from" the table, logs the cursor, then walks from moveToLast back with moveToPrevious. For each row it fills a VehicleRecord by position and adds it to the list. onUpgrade is empty. None of this logic needs to change. The problem is that the names hide what it does.

The names are the cause. A parameter called sQLiteDatabase, and an upgrade callback whose versions are called i and i2, tell a reader nothing. In getAllRecords the cursor is called rawQuery, which reads like a method call. The log message builder is b, and two row builders are sb and sb2. sb appends the integer from column 0 and is then never read. That makes it look as if the id matters to the record when it doesn't. I want db, oldVersion and newVersion in the callbacks, the usual meaning of those SQLiteOpenHelper arguments. I want cursor for the query result, message for the log text, and number for the registration-number builder.

I keep this a pure rename and do not restructure. The code hints at bigger cleanups: reading columns by name through the cursor instead of fixed positions, or dropping the StringBuilder around getString(1). Each of those would change how values are produced, and the comments already warn how fragile the position mapping is. Mixing that into a naming pass would make it hard to confirm nothing moved. So the builder that prefixes an empty string stays, the log tags and messages stay as they are, and the CREATE statement text is unchanged apart from which variable executes it.

Dropping sb is the only spot where I remove something rather than rename it. It reads the id with getInt(0), and nothing consumes the result. Reading a column from a positioned cursor has no side effect on the cursor's position, so removing it changes neither the records nor the iteration. The registration number is still built from column 1 into number and assigned to record.registrationNumber. With an empty table, moveToLast returns false, the loop is skipped, the cursor is closed and an empty list comes back, as before.

The same kind of pass goes through the other files that change alongside this one. VehiclePreferences gets key, pieces, entries, json and jsonStrings, and the JsonNull temporary is folded into its use. QuestionsFragment gets rootView, document, data and entry, plus corrected adapter field spellings and the unused SuppressLint import dropped. ApiHelper's constructor parameters become context and activity. Any code elsewhere that touches the renamed public adapter fields in QuestionsFragment needs a look, since those are visible outside the class. The local renames here are invisible to callers.

A test should pin down that getAllRecords returns the same list before and after. Insert a few rows with distinct values in every column and check the count and newest-first order. Check that each field lands in the right property: position 5 into registrationAuthority, 12 into fitnessUpto. An empty table should give an empty list. A fresh database should still get the table created with all thirteen columns in the same order.